After an ECG upload succeeds, every stored ECG record for the current account and device is marked as uploaded, not just the records that were actually sent. A record saved while the upload is in flight is flagged as uploaded without ever reaching the server, so it is silently lost. Only the records that were read and sent in that upload should be marked uploaded. Anything stored in the meantime should stay pending and go out with the next upload.

In HomeViewModel, the upload success callback launches a coroutine in viewModelScope and calls updateEcgUploadState(userAccount(), connectMac(), true). That call flags every VpEcgDetectInfo row for the account and device. The rows sent were read earlier into ecgList. Any row inserted between that read and the callback is caught by the account/device filter anyway. This is a race that drops data, and the fix is to tie the update to the exact rows that were sent.

I want to mark rows by primaryKey. I'll add a suspend DAO overload, updateEcgUploadState(primaryKey, upload), which updates only the row with that key. Then I'll loop over ecgList and call it once per item. A single update with an IN list or a date cut-off would also work. A date bound could still catch a row written with the same timestamp, though. An IN list over a collection parameter brings its own binding limits. A per-key update is the most direct statement of intent, and upload batches are probably small.

The implementation binds the flag as 1 or 0, then the key, and runs inside its own transaction. So N rows means N short transactions. That is acceptable here, though wrapping the loop in one transaction is an option later. A null key binds NULL, which matches nothing. An empty ecgList makes no calls. The @Query text uses a column named `upload`, while the statement it backs sets `isUpload`. I still need to check which name the entity really uses. The existing account/device overload stays as it is.

A test should insert rows for one account and device and upload a subset. It should then add a new row before the update and assert three things: only the sent rows are flagged, the new row is still pending, and rows for other accounts or devices are untouched.